Three app tests (MeTest, BrowseTest, EntrustTest) each open the city list, click a row and pass the result back to the calling screen, and each spells these steps out itself. The copies have already drifted. One hardcodes RESULT_OK instead of using the real result code, and one never checks that the list closed. I want a single, consistent way to do this in the tests.

Each test builds a CityListActivity from the pick intent and calls performItemClick on the R.id.city_list ListView with index 1. It then hands the result back through shadowOf(...).receiveResult. MeTest asserts isFinishing and then passes Activity.RESULT_OK no matter what the list returned. BrowseTest uses getResultCode and checks isFinishing. EntrustTest uses getResultCode but never checks that the list finished. So if the list failed to finish or returned a different code, the tests would not agree about catching it.

I'll add a static helper on AppTestSupport, since all three tests extend it. It takes the calling activity, the pick intent and the row index. It always asserts isFinishing and passes along the actual result code and result intent. For MeTest this is slightly stricter, because a non-OK code is now forwarded rather than replaced by RESULT_OK. Callers still get the pick intent their own way: MeTest uses waitForNext and the others use getNextStartedActivity. The helper only takes the intent, so each test keeps its own lookup. AppTestSupport needs the assertTrue and ListView imports. Each caller's existing "合肥市" assertion still covers the outcome.